When fault records are exported as text, each fault's floor and elevator speed show the car's live values at export time, not what was recorded with the fault. Every entry should report the floor and speed stored in its own record, so the history is accurate.

Right now the text builder in FaultUtils takes the floor from LiftStatusNum.getInstance().getCurrentFloor() and the speed from LiftStatusNum.getInstance().getSpeed(). Those come from the shared live status singleton, so every exported fault gets the same floor and speed, whatever the car is doing when the file is read. The direction line already uses record.getDirection(), and time and code also come from the record. So the fix is to read floor and speed from the record too, through record.getFloor() and record.getSpeed(). Nothing new has to be computed.

I should check how the record parser decodes the speed bytes, because the text prints whatever getSpeed() returns. The test record encodes floor 3 and a speed field that should print as 1.5. The test should assert "楼层：3" and "电梯速度：1.5" so the output can't quietly go back to using live state.